Call sites that read the first entry of a card's user list still cast that entry to UserInfo before calling getUserAvatarUrl or getUserid. The list's element type now makes the cast redundant. The casts and the imports that only serve them should go, with no change in behaviour.

In ActionClickListener, the blog-opening branch checks that data1.getUserList() is non-null and non-empty. It then casts the first element to UserInfo to get the avatar URL before calling openBlog. ActionSubscriber's unfollow path does the same cast to read getUserid. The cast exists only because the list used to be untyped. Since that type is changing along with this work, the element probably already exposes these getters directly. So I drop the casts and the UserInfo imports, and I need to confirm that neither file refers to UserInfo anywhere else.

The null and size guards stay exactly as they are, so an empty or missing list still opens the blog with no avatar and skips the unfollow call. I'll grep for other places that cast getUserList() elements, because other files change with this. Compilation is the real check here. A test could confirm that the avatar is taken from the first user only and is left unset when the list is empty.